The pager adapters in the `adapter` package are hard to read because they use raw magic values instead of the framework's named constants. The layout inflater is fetched with a literal string, and visibilities are set with bare integers such as 0 and 8. In some adapters, touch actions are compared against 0 and 2. The goal is for these adapters, including WishFrameAdapter, to use the named Android constants so that intent is obvious at a glance. Behaviour must stay exactly the same.

In WishFrameAdapter.instantiateItem, the inflater comes from getSystemService("layout_inflater"). The caption row is hidden or shown with setVisibility(8) and setVisibility(0), depending on whether the item's text equals the empty string. The progress bar is set to 0 before the Glide request and to 8 in both onLoadFailed and onResourceReady. Anyone reading this has to know that 8 means GONE and 0 means VISIBLE. A typo such as 4, which means INVISIBLE, would slip past review.

The fix is purely mechanical. I swap in Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE, which needs an import for android.content.Context. These constants resolve at compile time to the same string and ints, so runtime behaviour cannot change. I could rewrite the inflation with LayoutInflater.from(activity), but that changes the call shape for no real gain, so I keep the existing cast. I leave the null-caption behaviour, where text.equals throws, as it is; that is a separate concern.

The same pattern appears in WishCardAdapter, WallpaperAdapter and WishMsgAdapter. I apply the same substitution there. In the two adapters with drag handlers, I also replace action 0 and 2 with MotionEvent.ACTION_DOWN and ACTION_MOVE. Other adapters beyond these probably share the pattern and still need a look. No new tests are strictly needed. An existing or simple instrumentation check should show that an empty caption leaves the row GONE, that a non-empty caption leaves it VISIBLE, and that the spinner ends GONE after a load completes or fails.